The MDC manager no longer fits the rest of the MDC layer. The client states, the socket client and the commands now work with UiState and ResultError and with typed commands, but the manager still implements the old session contract on Result and DataError. It also calls repository, diagnostic and channel members by names that have changed. The manager should implement the app's MDC manager contract and return UiState to its callers, so the module builds again. Connection, PowerOff reporting, IP tracking and diagnostic recovery must behave as they do today.

MDCManagerImpl implements DeviceSession today. Every result goes through Result.Success, Result.ErrorState and Result.LoadingState, with DataError.MdcError carrying the codes, and values are read through getData() and getError(). Elsewhere ConnectedState, FailedState and IdleMDCState now return UiState<Any?> and take MDCCommand<*>. MDCSocketClientImpl.sendData still returns Any, and commands such as SetUrlCommand and AppCertListCommand now carry their result type through BaseCommand<T>. The manager is the one piece still on the old types, so it cannot compile against its neighbours.

I am moving the class onto MdcManager and taking that contract's method names. getSerialNumberEPD becomes openChannel, connectAll becomes sendMessages, sendData becomes sendRequest, disconnectAll becomes disconnect, connectedDevices becomes awaitConnection, getDevice becomes connect, and connect becomes processResponse. The internal calls follow: sendMessages, reconnect and tryDiagnostic go through processResponse and openChannel, and the auto date-time set goes through sendRequest. I leave the log strings such as "getSerialNumberEPD:" and "sendData ex:" as they are, so existing log searches keep matching.

I could write an adapter that turns UiState back into Result, but that keeps two result models alive and the state classes already speak UiState. So I convert in place. channel.sendData returns Any, which means sendRequest needs an unchecked cast to UiState<T>. The 2006 PowerOff check now reads the error through a safe cast to ResultError.MdcError. Errors of any other kind simply skip the PowerOff update, and the rule that it fires only when the state read before sending was not FAILED does not change. The invalid-device path and the exception path keep code 2000. In openChannel, SuccessState<*> returns its data as a String, and an else branch covers error and loading so both still fall through to the empty string. One thing I need to look at: if the reply data is ever not a String, that cast throws instead of falling through.

The collaborators have renamed members too. The state flow is read as the stateFlow property, and the repository calls become getDeviceIpFlow and updateNewIpDevice. The diagnostic flow comes from getAvailableIpsFlow, the Ended result carries message, DeviceInfo uses id, and the retry count is set through the maxRetries property. getDeviceIpFlow appears to emit the IP String directly, so the listener matches on String. I should check what else it can emit, because anything that is not a String now falls outside that branch. The probe client now takes one timeoutMs of 5000 in place of the separate connect and read timeouts, and it still has no retries. The connect phase probably gets longer than before, so probes of dead candidates may be slower. awaitConnection still drops anything that is not a success rather than clearing the list, and it keeps only PowerOn devices, reading the data now as List<DeviceInfo>.

Callers of the old DeviceSession names, including view models and any fakes in tests, need the new names and need to match on UiState. That probably reaches well past this class.

Tests should pin down several behaviours. sendRequest returns code 2000 for an unknown deviceId. A 2006 error marks the device PowerOff only when the channel was not already FAILED. openChannel returns an empty string on error. awaitConnection ignores non-success emissions and filters to PowerOn. In diagnostics, a candidate whose serial does not match is skipped, and a match registers the client with 2 retries, stores the new IP and stops the diagnostic manager.